The sale center page loads its guides through a method called Q2, which only forwards to loadGuideCenter. Subclasses override Q2 to change how guides are loaded, so the meaningful name is bypassed and the extension point is hard to read. The hook should have one clear, descriptive name that subclasses override, with behavior unchanged.

Today SaleCentersActivity has two public methods for the same job. Q2 just calls loadGuideCenter, which subscribes the observer to SaleService.a().guideCenter(keyPrefix, productId). onCreate calls Q2. The two subclasses I know of override Q2, not loadGuideCenter. ZJChallengeSaleCenterActivity swaps in zcenterId and calls super.Q2. ZJChallengeSaleActivity wraps its single product into a GuideCenter. Because the real hook is the opaque name, loadGuideCenter reads like the method to override, but overriding it would have no effect for any subclass that also overrides Q2 without calling super.Q2. I drop the forwarder and make loadGuideCenter the single hook. I could keep Q2 as a deprecated alias, but a subclass overriding one name and a caller calling the other is exactly the trap.

So onCreate calls loadGuideCenter. The class comment names it. Both subclasses rename their overrides, and ZJChallengeSaleCenterActivity calls super.loadGuideCenter. I still need to check the project for other callers or overrides of Q2, since a leftover one would compile as a plain method and quietly stop being called. A test should pin down that onCreate's loading goes through the subclass override. The center page should request zcenterId whatever productId is passed, and the single-sale page should use its routed this.productId.